The remember-style caching checks in the category item composables compare the remembered slot against an opaque internal marker, H.l_2.a, to detect first composition. That ties the UI code to an unclear internal symbol that can break or drift. These checks should use the public Compose "empty slot" sentinel, so the caching behaviour is explicit, readable and matches the rest of the UI code.

In CategoryItemLambda there are three cached callbacks: FoodFavoriteAction, ClearFieldAction and FavoriteIdAction. Each is rebuilt when its inputs are invalid or when rememberedValue() returns H.l_2.a. That value is the composer's marker for a slot that has never been written, but the name says nothing. Code that depends on it is fragile. The public way to get that same marker is Composer.Companion.getEmpty(), so I compare against that instead. I keep the invalidation conditions exactly as they are, including the extra stateChanged term for ClearFieldAction and the changedInstance check for medicationObj. Only the sentinel changes, so recomposition behaviour should stay the same, provided getEmpty() returns the same object H.l_2.a does. I still need to confirm that.

The same replacement is going into the other screens: QuantityInputContent, ConfirmDialogs, MealScreens, PlannerSheetContent and the rest. Where a file now refers to Composer, it needs the androidx.compose.runtime.Composer import if it lacks one. Imports of H.Y_2 that become unused can go. The comment above the first check still names H.l_2.a; it is now stale and probably should be reworded. A test should check that each action is created on first composition, is reused across recompositions when the inputs are unchanged, and is rebuilt when onSelect or the item changes.